The "select background" theme category pages do not show their own category. Each page looks up its category from a single stored preference instead of the category the pager assigned to that page, so pages can show the wrong themes. Their state is also shared across the whole activity, so the category and the online-only setting chosen in one picker carry over to other screens. Each page should show the category it was created for. The category and online-only state should belong to the picker that hosts the pages, so separate pickers no longer affect each other.

Right now ThemeCategoryWithSelectBackgroundFragment gets its category through PrefsProperty under CATEGORY_ARGUMENT_KEY. Every instance therefore reads the same stored value, whichever page it sits on. Its ThemeCategoryState comes from activityViewModels(). When the fragment's lifecycleScope sets viewModel.category, calls setOnlyOnline() and then getThemes(), it changes state that every other activity-scoped user of that view model sees. This covers ThemeCategoryFragment, which also uses activityViewModels(), and ThemeSeeAllFragment as it is today. The pager adapter already puts the category into each page's arguments, so the right value is available; the fragment just reads it from the wrong place.

My fix is to read the category with ArgumentDelegate under the same key and scope the view model to requireParentFragment(). ThemeSeeAllFragment switches to viewModels() so the pages and their host share one instance. I am not moving everything into the host's view model and handing pages an index. The argument already identifies the page, and the themesByCategory map is keyed by category, so each page can look up its own list even though every page writes viewModel.category. ThemeCategoryFragment also moves to arguments but keeps activityViewModels(), and I leave that alone here. I am also switching the base class to HiltThemeCategorySelectFragmentBase. That means preferredHeight becomes an overridden property, navController is read as a property, and I add getRecyclerView() returning binding?.themeList. The view-scoped launchers for background and theme state start in onViewBound next to the existing coroutines.

The helper classes CategoryClickHandler and CategoryListCollector currently reach into the fragment's delegate fields and a KProperty table. Once categoryArg and viewModel are no longer private, they can call getCategoryArg() and getViewModel() instead. The collector also reads the binding through getBinding() and builds models with withModels. Some edge cases carry over. A null category still skips the load in the click handler, and in the collector a missing map entry becomes an empty list, so the empty view shows. requireParentFragment() throws if a page is ever attached without a parent fragment. I still need to check every place these pages are hosted to confirm they sit inside a fragment.

Tests should cover four things. A page created with category X shows X's themes even when the stored preference holds another category. Two pagers over different categories each keep their own lists. Opening the picker in one host does not change the category or online-only state seen by ThemeCategoryFragment through the activity. A page with no category argument should show the empty view and no list.